When SVC is enabled and a document share is published while the camera is already streaming, the share's multi-send stream id overwrites the camera's stream id in SMSDKControl. Later camera operations then act on the share instead of the camera. Publishing a share in SVC mode should leave the camera's stream id untouched, so that camera calls keep reaching the camera stream.

Right now publishCameraMultiSendStream stores whatever id SmSdkJNI.SM_SDK_publishMultiSendStream returns straight into mVideoStremId, and it returns that field. The method takes resource 100 and resource 300, so a share published through it, which publishDocVideo probably does in SVC mode, replaces the camera's id. The fix is to keep the result in a local streamId and return that. mVideoStremId gets assigned only when mediaType is 100. I prefer this to restoring the field in the share path afterwards, because the method is the only place that knows which resource it is publishing. Callers that need the share's id still get it from the return value.

One edge case: if building the JSON throws, the old code returned whatever mVideoStremId already held. Now the local starts at -1 and the method returns -1, so the comment on return codes should say that -1 also covers a config that cannot be read. The test should publish the camera through this method, set the desk publish info, and turn on SettingData.mEnableSVC around publishDocVideo, restoring it afterwards. It then asserts that the share returned a positive id and that mVideoStremId still equals the camera's id.